The history image handler, like several other image-response handlers, refers to its paged list and its HTTP response through short, unclear type names, c.r.i0 and k.s1. Nobody reading it can tell which list or response type is meant, and it doesn't line up with the paging and Retrofit libraries the rest of the app uses. The handler should name those types plainly: the paged history list and the Retrofit response carrying Images. Image behaviour must not change: backdrop or poster selection, the stale-index guard, clearing on failure, and leaving 429 alone.

Right now handleHistoryImage takes its argument as k.s1<Images>, and invoke casts the incoming object to that type. Apart from the index checks, each read of the current history list, this$0.K(), lands in a local typed as i0<TraktHistoryItem>, imported from c.r. The logic itself is clear enough. On a response where it.f() holds and it.a() is non-null, it checks the index first. It then prefers the first backdrop and falls back to the first poster, and if there are neither it stores an empty path. On any other response it clears the path to empty only when it.b() is not 429, and it does not call this$0.q. The problem is only the type names. They say nothing about what the objects are.

The types these locals and parameters probably stand for are androidx.paging.PagedList and retrofit2.Response, so I am writing those names directly. The four list locals, the parameter and the cast in invoke all change, and the c.r.i0 import gives way to PagedList. I am keeping the body and the f(), a(), b() and get calls exactly as they are. I could also rename those calls, but that would mix a behaviour-sensitive edit into a type cleanup. I still need to check that these calls resolve against the named types. I also need to check that K() and ViewExtensionsKt.isValidIndex are declared with PagedList, or these assignments won't compile.

The same unclear names appear in sibling handlers, so they should move together. HistoryImageResponseHandler, both StillImageResponseHandler variants and SearchItemImageCallback all take the response as k.s1 and read c.r.i0 lists. SearchItemImageCallback also uses the response type in its Function1 generic. StillImageResponseHandler additionally extends kotlin.l0.d.p, implements kotlin.l0.c.l and returns kotlin.e0.a. Those should become Lambda, Function1 and Unit.INSTANCE, matching the other handlers. Any remaining uses elsewhere in the project still need a search.

Since nothing behavioural should move, the tests should pin the existing contract. A successful response with a backdrop stores the backdrop path. One with only posters stores the poster path. One with neither stores an empty string. An index that is no longer valid writes nothing. A failed response with a status other than 429 clears the path. A 429 leaves the existing path untouched. Beyond that, the project should compile with no references to the old type names left.